The study caption test keeps its own hand-written table mapping sectors to name strings, ordered by enum position. If the app's sector naming or enum order changes, the test can drift from real behaviour. It should check the caption against the app's own naming.

Right now the test builds the expected caption through a `caption` helper and a local `sectorName` function. That function indexes an array of six `R.string.sector_*` ids by `Sectors.Sector.ordinal()`. This copies knowledge that `Sectors.getSectorName` probably already holds. It also quietly depends on enum order matching the array order. If a sector is added or reordered, the test could fail even though the app is fine, or it could check a wrong name by accident.

I'll remove `sectorName` and build the expected string directly with `a.getString(R.string.study_caption, …)`. The arguments are the type ordinal plus one, the resolved category string from `a.getString(v.getCategory())`, and `Sectors.getSectorName(a, …)`. The sector is still computed as before, from the bow negated and rounded to a tenth. I still need to confirm that `getSectorName` is what the activity itself uses, and whether `caption` is used anywhere else in the test before I drop it. The assertion should still pin the exact caption format and still require more than one distinct caption across samples.